The generated view-binding classes, including the personal registration screen's, refer to a ButterKnife helper and to androidx annotations under unclear names: a class `g_2` in a package `butterknife.a`, an annotation `androidx.annotation.X`, and elsewhere `i_2`. These names say nothing about what they are, and they probably do not match anything the libraries actually provide. I want every binding class to refer to the helper as ButterKnife's `butterknife.internal.Utils`, and to the annotations as `UiThread` and `CallSuper`. The bindings should read and build like normal ButterKnife output, and view lookup and click wiring should behave exactly as before.

In the personal registration binding, both constructors are annotated with the fully qualified `@androidx.annotation.X`. The binding constructor looks up `etName` and `etCard` with `g_2.c`, passing the source view, the id, a quoted field description and the expected class. For the two card images it first calls `g_2.a(source, id, description)` to get the view. It then calls `g_2.a(view, id, description, ImageView.class)` to type it, keeps the view in `ivCardFrontView` or `ivCardBackView`, and attaches `CardFrontClickListener` or `CardBackClickListener`. The logic is fine. The problem is only the names it points to.

I could add a local class called `g_2` that forwards to the real helper, but that would make the unclear name permanent across every binding. I will point the import at `butterknife.internal.Utils` and rename the annotation to `UiThread`. I keep the call sites, argument order and the method names `c` and `a` as they are. Whether `Utils` exposes those exact signatures still needs a look, because the whole change rests on it. This file writes the annotation fully qualified rather than importing it, so I keep that form and write `@androidx.annotation.UiThread`; no new import is needed. The other binding classes (search, login, search history, the seckill view holder) need the same rename, and so do any `i_2` annotations, which become `CallSuper`. The base `BaseRegisterActivity_ViewBinding` probably uses the same names and should be checked too.

A test should confirm that the project compiles against the real libraries. It should also confirm that binding this activity fills `etName`, `etCard`, `ivCardFront` and `ivCardBack`. A click on either card image should reach `chooseCardPictrue` with the right view id. When a view is missing, the lookup failure message should still include the quoted field description.